On a phone, Text → Perspective puts its four corner handles in the wrong place: they do not sit on the corners of the text as it is drawn. Dragging a handle also fails to carry that corner of the text along with the finger. The tool works in a way that hides this only when the design is shown at about its real size. What I want is for the handles to lie on the drawn text's corners at any screen size, and for a drag to move the matching corner so it stays under the finger, on phones as well as larger screens.

PerspectiveFragment places the handles by mapping each corner fraction of the text's wrapper into the wrapper box in design pixels, rotating it about the wrapper centre, and shifting it by an offset. That offset is the editor's location in the window minus its parent's location. The scale enters only as an addition: localToScreen returns lx + (offsetX + scaleX), and screenToLocal undoes it by subtracting offsetX and scaleX. The scale is added as if it were a pixel shift, when it should multiply. The offset also leaves out the design's own centring offset inside the editor, which scaleInfo carries as offsetX and offsetY. When scale is close to 1 and the design fills the editor, both mistakes are small, so nothing looks wrong. A phone is different: a design like the 816×1200 one the tests open gets shrunk and centred, so the handles land far from the drawn text.

The fix belongs in the fragment's mapping. localToScreen should produce lx * scaleX + offsetX, and the offset should be the editor's offset in its parent plus scaleInfo's centring offset. screenToLocal has to stay the exact inverse, (screen − offset) / scale, before it undoes the rotation. Otherwise a drag would write back a corner that drifts away from the finger. I could instead try to move the handle view into design space. But the tool's handles live in the editor's parent, and the renderer already uses scale times point plus offset, so matching that formula is the smaller and more honest change. Whatever uses calculateScreenBounds in that class still needs a look, to make sure it works in the same scaled space and does not keep the old additive form.

This lives in a test class, and its job is to pin the behaviour down at phone size. I'll run the existing textPerspectiveWarpsTheTextAndIsKeptOnReopen under a w360dp-h640dp-xxhdpi configuration, so the warp-and-reopen path is exercised where the scale is far from 1. I'll also add a new test, perspectiveHandlesLieOnTheTextAndADragTakesItsCorner, under the same qualifiers. It opens the editor from home. If the first-install tour overlay is up, it taps Skip, because otherwise the overlay covers the screen and swallows touches. It then adds the text "Tilted", selects it, and opens the text tab. From there it picks Perspective, switches the option toggle on, and reads the handles from a.perspectiveTool.

For comparison I need two independent ways to get window pixels. One is a small helper that maps a point through a view's real transforms with transformMatrixToGlobal. The other computes where a text corner is actually drawn. It takes the corner fraction inside the StickerItem's box, turns it by the item's rotation about its centre as the renderer does, applies the editor's ScaleInfo scale and offset, and then maps through the editor view. Each of the four handles must then lie within 8dp of its drawn corner. A tolerance in dp keeps the check meaningful at xxhdpi without being flaky about sub-pixel rounding.

The drag needs care. The text is short, so the bottom-right handle's touch area overlaps the top-right one, and the tool tries top-right first. I'll put the finger 6dp below the bottom-right handle's centre so the right handle is caught. Then I drag it 40dp down on the decor view.

After the drag, the drawn bottom-right corner must be within 8dp of where the finger ended. That checks that screenToLocal inverts the new mapping, not just that the handles start in the right place. Together with the reopen test, this covers placement, dragging, and persistence at a scale where the old additive formula fails.